If a note is saved before any verse is chosen, its key ends right after the day number with no verse. The notes screen should then still show the single "nothing saved" card, as it does when nothing is saved, rather than showing a broken card or failing.

Today the notes test only covers empty preferences: the list shows one card whose note text is the resultado2 string and whose title is empty. Nothing checks a stored entry such as "anotacoes_013_", which is what saving a note with no verse selected probably leaves behind. The code that builds the note cards probably splits each key to find the verse after the day, so an empty verse part likely ends up as a bogus card or an error. That loader still needs a look, and it should skip keys with no verse part so such a note counts as nothing saved.

For the test, I would rather not copy the empty-state assertions into a second method. Instead I run the same checks twice. The first pass uses clean preferences. Before the second pass I commit "anotacoes_013_" with the text "Nota" to the "pref" preferences and open the screen again. Both passes must show exactly one card, with the resultado2 text and an empty title. That fixes the verseless key to the same result as an empty store, and renaming the test keeps its name accurate.